In SubscriptionActivity, the code that sets the "pay amount" button text in the plan branch and in the rental branch stores the localized format string from R.string.pay_amount in a variable named only `str`. When reading the formatting code, it is hard to tell that this value is the format template and not the amount or the finished label. The variable should get a descriptive name in both places so the code is easier to follow. The button text and behavior must not change.

Today both branches do the same thing. They fetch getString(R.string.pay_amount) into `str` and run the Intrinsics null check on it. They build `amount` by joining the currency symbol and the total with a single space, wrap it in `formatArgs`, and pass `str` to String.format before calling setText on the button. The plan branch reads the total through a null-checked `distribution`. The rental branch calls infoModel.getPriceDistribution().getTotalAmount() directly. Nearby the code already uses clear names like `amount`, `formatArgs`, `formatted`, `buttonP` and `buttonI`, so the generic `str` stands out, and it holds the one value that gives the template.

I'll rename `str` to `payAmountFormat` in both branches. That covers the declaration, the checkNotNullExpressionValue call and the String.format call. Each variable is local to its own block, so nothing outside these blocks refers to it. I'm keeping the rename narrow. I won't merge the two branches into a shared helper, even though they repeat the same formatting code, because that would change the structure and mix a cleanup with a refactor. I'm also leaving the missing null guard in the rental branch alone, since this change is only about naming.

The "getString(...)" message literal passed to the null check stays the same, so any failure message keeps its wording. The rename doesn't change behavior, so no new test is strictly needed. If one exists, it should check that the button text for a plan and for a rental is still the pay_amount format applied to the symbol, a space, and the total.